The logging helper Logger2 is being moved from its short method names (error, debug, warn, log) to explicit ones that name the level. Every call site across the app has to follow, so logging keeps working at the same level with the same tag and message. In AccountPresenter that means the mxchip bind failure, the fusion logout failures and the anonymous-account device fetch failure.

AccountPresenter logs four failures through Logger2.error, each with a tag and a message and no throwable. The first is the mxchip bind onError. Next come two "Logout fusion failed" paths under the "PhilipsAccount" tag, in observeFusionLogoutFailed and onLogoutFusion. Last is the anonymous-account device fetch onError, which still calls updateDsfState(flagDevice) before it logs so onAccountReady is not blocked. Other files are moving to logDebug, logWarning, logVerbose and logError, and logError takes an optional throwable, as NotificationConfigErrorHandler and the pairing fragment show by passing one. So each error call here becomes Logger2.logError(tag, message, null). I keep the tags and message text exactly as they are, and I pass null explicitly rather than adding a two-argument overload. Probably the old two-argument error form is going away.

Nothing else in these methods changes. updateDsfState is still called in the same order relative to the log line. Other files that still call the old names need a look so the build compiles. A test could check that these failures are logged at error level with the same tag and message, and that onAccountReady is still not blocked.